In the settings activity, the field that stores the user's negative prompt is named `sampler`, so it reads as if it held the sampling method. This misleads anyone reading or changing that code. The field should be named for what it actually holds. Behaviour must stay exactly the same.

In the settings activity, the public field `sampler` is filled from `params.getNegativePrompt()` when that value is not empty. It is then passed to `viewModel.setNegativePrompt`. The name suggests a sampler choice, which is a separate generation setting, and that invites confusion. Someone could later reuse the field for a real sampler value and overwrite the negative prompt. I am renaming it to `negativePrompt` so it matches the getter and the view-model setter. This is the same kind of misleading-name cleanup happening in the billing activities, such as `sku` becoming `orderId` and `purchaseId` becoming `purchaseToken`.

I keep it as a rename only and leave the type, visibility, emptiness check and call order alone. Because the field is public, I still need to search the project for other code that reads `sampler` on this activity, including layouts or bindings, and update those uses. No new behaviour needs testing. A quick check that a saved negative prompt still reaches the view model is enough.